The lot management screen misbehaves when it opens with lots passed in for confirmation. It does not switch into confirm mode, and the confirm list may have no adapter to fill. The manual lot entry dialog also accepts any positive quantity, so a user can collect more than the operation's product quantity. Separately, a cancelled lot search can leave its progress dialog on screen. The screen should enter confirm mode correctly, reject over-collection, and always close the search dialog.

In `onCreate`-style setup, a non-empty `mLotIdList` currently sets `isConfirmState = false`. That is backwards: a passed-in lot list means we are confirming, so it must set `true`. When the list is set up, that same branch calls `loadConfirmList()` without calling `setupAdapter()` first, while the other branch does call it. So the confirm data probably lands on an adapter that does not exist yet. I'll call `setupAdapter()` before `loadConfirmList()`. In the search task's `onCancelled`, `DialogUtil.hideDialog(dialog)` runs only after the check that `mSearchTask` is still this task. A superseded task that gets cancelled returns early and leaves its dialog showing. Moving the hide call above that early return closes the dialog in every case, while the task-reference bookkeeping stays guarded.

For the quantity dialog, the only quantity check today is `quantity > 0`. I'll also require the quantity to be at most `mPackOperation.getProductQTY()` minus `mAdapter.getCollectedAmount()`, plus a small epsilon of 0.00001F. Floats summed from earlier entries may not exactly equal the remaining amount, and without the epsilon an exact-fill entry could be rejected. Failing entries reuse the existing `correct_data` snackbar rather than getting a new message. This depends on `mAdapter` being set up when the dialog opens, which the adapter change also helps with. Tests should cover: confirm mode is entered when lot IDs are passed; entering exactly the remaining quantity is accepted and anything above it is rejected; and cancelling a stale search hides its dialog.